The SDK file still imports `androidx.core.os.bundleOf` and `kotlinx.coroutines.cancel`, and probably nothing in it uses them any more. They add lint and compiler warnings and mislead readers about which APIs the file depends on. The imports should be cleaned up with no change in behavior.

This Kotlin file in the `com.qualevik.fido.client.sdk` package imports `androidx.core.os.bundleOf` and the `kotlinx.coroutines.cancel` extension alongside `cancelAndJoin`, `awaitClose`, `Job` and the Flow types. Earlier refactors probably moved the code to building Bundles directly through `android.os.Bundle`, which is still imported, and to stopping jobs with `cancelAndJoin`. That would leave the two imports dangling and producing unused-import warnings. I drop just those two lines and leave the rest of the import block alone. Removing them cannot change behavior.

Before removing them I need to confirm that no call sites remain. `cancel` is risky here. A call like `scope.cancel()` or `coroutineContext.cancel()` needs the extension import, but `Job.cancel()` is a member function and resolves without it. So I search the file for every `cancel(` and check what each receiver is. I also check that nothing calls `bundleOf(`. Dropping the `androidx.core` dependency from the module is a separate question, because other files probably use it. A successful compile is the real check, and no new test is needed.